The wallet's setup and settings steps (the PIN typed twice, a network's explorer pages, Back during setup) are to be driven and tested against the wallet store under their own terms. Today the store only offers its internal names, so those steps cannot use it directly.

Today the catalog keeps its preferences behind preferences(). It stores the phrase through setMnemonic, where null removes "mnemonic_phrase" and anything else goes to saveMnemonic. The PIN-related write sits behind setAddress, and hasPin checks for "pin_hash". The step code reaches the store through the WalletSettings and SecretStore aliases, and its tests use ItemCatalog directly. They need three things from it: the preferences, so they can read and clear entries such as explorer_tx_501; the current phrase, which Back drops when it leaves the setup; and the PIN, saved once both entries match.

I am adding thin delegating members rather than renaming the existing methods, because other callers probably still use the old names. Each new member just forwards, so its behaviour stays the same as the method behind it. That includes the case where a null phrase removes the preference. A test should pin down three things: validate accepts the PIN only after two matching entries; a blank explorer page restores the network's own page and removes the stored one; and Back from IMPORT_INPUT clears the phrase, while Back from CREATE_CONFIRM keeps it.